The URL helpers in ConfigManager build their strings with long chains of explicit StringBuilder appends, and so does the log message when fetching the session count fails. This is noisy and hard to read for simple concatenations. I'd like these rewritten as plain string concatenation with the same output, matching the cleanup being done in the JSON utility, map, and dictionary classes.

Right now getServerURL builds protocol, "://", host, ":", port, "/" and the context root through a StringBuilder seeded with String.valueOf(server.getProtocol()). getServiceURL, getServletURL and the session-count URL each start a new builder from another helper's result. The failure message in getSessionCount is built the same way. None of this is inside a loop, so the explicit builders buy nothing; the compiler already handles `+` concatenation well. Switching to `+` makes the URL shape obvious at a glance. I'm keeping the null-server guards and the structure of each method as they are.

The one thing to check is null handling. String.valueOf on a null protocol yields "null", and a plain `+` with a null operand also renders "null", so the output stays identical. StringBuilder.append of a null host, port or context root likewise prints "null", the same as concatenation. Where the builder was seeded from getServerURL or getServletURL, a null return would have thrown, but those helpers only return null for a null server, and that case is already guarded. A test should pin exact URL strings for a populated Server, including the session-count query suffix, and one case with a null field showing "null" in the output.